The alarm device list screens treat the 433 device list as untyped, so every row click, adapter view and log line has to cast each entry to AlarmDeviceFor433 by hand. I want the list's element type known everywhere it is read. That way a wrong entry type shows up when compiling rather than as a runtime cast failure.

Today `ItemClickListener` reads `devices.get(position)`, casts it to `AlarmDeviceFor433`, and takes `getSn()` to set `deviceId` before inflating the rename dialog. The same cast repeats in `ItemClickListener2`, in `Add433DeviceAdapter.getView`, and in the debug loop in `Add433DeviceActivity`. The casts are needed because `devices` probably has no element type. So the compiler cannot check what goes into the list, and each reader has to trust it.

I would rather give `devices` its element type at the declaration than keep the casts or add `instanceof` guards. Guards would only hide a bad entry. With the type in place, each cast is redundant, so I drop it along with the now-unused import. Every place that fills or replaces `devices` still needs a look, so that it only ever adds `AlarmDeviceFor433`. Behaviour should not change: `mode`, `step`, the dialog ids and the fixed-position contract all stay as they are. A test should confirm that tapping a row sets `deviceId` to that row's serial in both listeners.